The security questions screen is hard to read and maintain. Its system-back handling is delegated to a small helper class with an unclear name, picked by a bare number, so nobody can tell from this screen what back actually does. The view binding and the startup coroutine also go through unclear project-specific wrappers. I want back on this screen to visibly do what its on-screen back button does: drop the half-made password and leave the screen. The binding and startup job should use standard Kotlin and AndroidX types, so the flow can be followed and checked.

Right now `SecurityQuestionsFragment` registers its back handler as `new p0_2(this, 7)` on the activity's `OnBackPressedDispatcher`, tied to `getViewLifecycleOwner()`. The number 7 probably selects a case inside a shared switch that other fragments also use; the forgot-password screen passes 4. So the behaviour exists, but you can't see it here. The binding is a `LazyValue` built by `DataUtils.lazy` around `ViewActionLambda(this, 14)`. The startup work is a `SecurityQuestionsStartJob(this, null)` instance launched on the lifecycle scope with `Dispatchers.getMain()`. All three are unclear names. The comment at the registration only says the callback is removed with the view, and the code doesn't show what back should mean.

I'll write the back handler inline as an anonymous `OnBackPressedCallback(true)`. Its `handleOnBackPressed` stores an empty string under "PRIVATE_PASSWORD" through `getPrefs().putString2` and then calls `NavHostFragment.findNavController(SecurityQuestionsFragment.this).navigateUp()`. The qualified `this` is needed because inside the anonymous class a bare `this` would be the callback itself. I keep the view lifecycle owner as the registration owner so the callback still goes away with the view and doesn't stack up when the view is recreated. The binding becomes a `kotlin.Lazy` from `LazyKt.lazy`, with the same `ViewActionLambda(this, 14)` initializer. For the coroutine, I pass a two-argument lambda `(scope, continuation)` that forwards to `SecurityQuestionsStartJobKt.securityQuestionsStartJob(this, continuation)`, and keep the launch arguments `2, null`. That top-level suspend function has to exist with that signature, so I still need to check it in its own file. The forgot-password fragment gets the same treatment, but its back handler only navigates up.

A test should open this screen, start setting a password, press system back, and check two things: "PRIVATE_PASSWORD" is now the empty string, and the nav controller has popped back. After the view is destroyed and recreated, one back press should still run the handler only once. The binding should be created once, on first access. The start job should still run on the main dispatcher when the fragment launches it.